The bean introspection classes for the logging model builders do not compile. They refer to nested builder types, such as the builder nested in UnifiedAgentKubernetesConfigurationDetails, and to the method-reference type nested in AbstractInitializableBeanIntrospection, using the dollar-sign runtime names. Java source cannot resolve those names. The result is that introspection for these builders is unavailable: serde cannot instantiate them or call build, source, filter, destination or copy. The introspections should compile and behave exactly as intended, while keeping the runtime type-name strings they already report.

Right now this introspection class imports `UnifiedAgentKubernetesConfigurationDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as if they were top-level types. It then uses those names throughout: in the `$METHODS_REFERENCES` array, in the `Argument.of` calls, in the constructor's `super(...)` call, in the casts inside `dispatch`, in the `ReflectionUtils.getRequiredMethod` lookups inside `getTargetMethodByIndex`, and in `instantiate` and `instantiateInternal`. The intent is clear. Index 0 is `build`, 1 is `source`, 2 is `filter`, 3 is `destination` and 4 is `copy`, each dispatched on the builder instance.

The cause is a naming mismatch. `Outer$Inner` is the binary name of a nested class, and `Class.getName()` returns it at runtime. The Java compiler, however, only knows the nested type as `Outer.Inner` in source. A `$` is a legal identifier character, so the compiler looks for a top-level class literally called `UnifiedAgentKubernetesConfigurationDetails$Builder` in `com.oracle.bmc.logging.model`. No such class exists, so the imports fail and every reference after them fails too. The same applies to `BeanMethodRef`, which is nested in `AbstractInitializableBeanIntrospection`.

The fix is to import the enclosing types and write the nested ones in dotted form: `UnifiedAgentKubernetesConfigurationDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. I could import the nested types directly, for example `...UnifiedAgentKubernetesConfigurationDetails.Builder`. But several builders live in the same package, so a bare `Builder` would become ambiguous as soon as two are referenced, and it reads poorly next to the outer type. Qualifying through the outer class keeps each reference explicit. The outer model class is already imported, so its import line becomes a duplicate. Java permits a repeated single-type import, and keeping it makes the change a straight rename of the name. The class's own name, `$com_oracle_bmc_logging_model_UnifiedAgentKubernetesConfigurationDetails$Builder$Introspection`, is a valid identifier and stays as it is.

One edge case matters a lot. The second argument to `Argument.of` is a type-name string, and it should keep `$Builder`. That string describes the runtime type, and the runtime name of the nested class really is `com.oracle.bmc.logging.model.UnifiedAgentKubernetesConfigurationDetails$Builder`. Only the class literal beside it changes to the dotted form. If I "fixed" the string as well, the argument's reported name would stop matching `Class.getName()`. The method names, the indices and the `null`/argument arrays stay exactly as they are.

The same pattern appears in the sibling introspections for `UnifiedAgentKubernetesSource`, `LogSavedSearchSummaryCollection`, `UnifiedAgentUrlConfigurationDetails` and probably other builders in this package. They all need the same treatment, including any javadoc `{@link}` and `@see` references that use the dollar form. I still need to check the remaining introspection classes for leftover `$Builder` or `$BeanMethodRef` type references. The `@Generated(service = ...)` string and the `$Builder` suffixes in class names are plain strings or identifiers and need no change.

For tests, compiling the module is the first gate. Beyond that, a test should pin down that `instantiate()` returns a `UnifiedAgentKubernetesConfigurationDetails.Builder`. It should check that dispatching index 1 through 4 returns the builder and that index 0 returns a built `UnifiedAgentKubernetesConfigurationDetails`. It should check that `getTargetMethodByIndex` resolves each method with the expected parameter type, such as `UnifiedAgentKubernetesSource` for `source` and `UnifiedAgentKubernetesConfigurationDetails` for `copy`. Finally, it should check that the builder-returning method references report a type name equal to `UnifiedAgentKubernetesConfigurationDetails.Builder.class.getName()`.